The TV guide's programme details can play a programme's media, but for some programmes the screens only have the media's URN, not the full media. It needs a way to fetch the full media by URN so playback works from the guide's details.

IlDataProvider wraps IlService with suspend calls for shows, media lists and channels. It has no way to load a single media by its URN. The programme details are moving to a ProgramDetailActionHandler whose onPlayMedia takes a full Media object. The details screen will probably hold only a programme's media URN, so something has to resolve that URN into a Media before playback. I add getMedia(urn), which forwards to ilService.getMedia(urn), matching the style of the other methods. I keep it as a thin passthrough and leave error handling to the caller, as the neighbouring methods do. Wrapping it in a Response flow would be an option, but a one-shot lookup at click time does not need one.

Whoever calls getMedia has to handle a failed lookup, for example a media that is no longer available. That handling still needs a look in the calling code. A test should check that getMedia passes the URN through unchanged and returns the service's result.